Asking SoftwareHomeFactory for a software home does not give back a working object today. Both getSoftwareHome overloads, with and without a progress listener, return whatever was stored in memory under the name "SoftwareHome", and in practice that is usually nothing. So any gh operation that copies or re-owns the homes of an image type has nothing to work with. Both calls should return a usable software home for the image type. Progress should go to the listener given, or to the trace when none is given.

At present the factory has a static and an instance map. Each getSoftwareHome overload casts m_values.get("SoftwareHome") to SoftwareHome, and nothing in the class ever puts a value there. Callers therefore always get null, and never a real implementation. That is the cause: the factory builds nothing. The fix is for both overloads to construct a SoftwareHomeImpl. The listener-taking overload passes the caller's ProgressListener through. The other overload passes a fresh ProgressListener, which probably writes to the trace, so callers never get a null listener. The value maps go away because nothing reads them any more. I keep the s_instance singleton and its accessor as they are.

I am not keeping an object per ImageType. The type parameter stays in both signatures so existing callers still compile, but nothing uses it for now. That is acceptable only if SoftwareHomeImpl behaves the same for every image type, and I still need to check that. SoftwareHomeImpl needs a constructor that takes a ProgressListener, and ProgressListener needs a no-argument constructor; both need a look. A test should pin down that each overload returns a non-null SoftwareHome, and that progress from the listener overload reaches the listener passed in.